The share card views no longer build against the updated image URL helper, which now expects the OSS builder to be started from the path string itself rather than from a standalone function taking the path. The topic share card and its sibling cards must be brought in line so the project compiles again. The resize and blur URLs they request must stay the same, and a missing image path must not crash.

The topic share card builds every image URL with the free function ossBuilder(path), then chains resize, and blur for the audio background, before reading url and passing it to ImageUtils.downloadImageUI. The helper is now called on the string itself, so each call site has to be rewritten. The catch is nullability. downLoadImage and downLoadAudioBg both take imagePath as String?, and the old function accepted that directly. Calling the builder on a nullable receiver means using safe calls through the whole chain: imagePath?.ossBuilder()?.resize(...)?.url. A null path then short-circuits to a null URL instead of reaching the builder. I still need to confirm that downloadImageUI accepts a null URL and fails quietly. The avatar download sits behind an early return, so imgPath can be used non-null there, with plain calls as before.

I am keeping the rewrite mechanical: same widths from getImageWidth(), same blur(50, 20), same x_40_00 avatar size. That way only the call form changes. The same migration has to reach the other share cards that use the builder, and the rounded-image views that now set their corner radius through setRadius. A test should confirm that for non-null paths the generated URLs match the old ones, and that a null path in either download method does not throw.